The web view fragment, like several sibling fragments, refers to the Fragment API through short, unclear names (E1, m(), q()) and overrides methods called x0, N0, F0, S0 and T0 in place of the real lifecycle callbacks. These probably don't match anything in the androidx Fragment class. If so, the class likely doesn't build, and the framework never calls these methods anyway. The fragment should use the standard Fragment names so that its setup, arguments, pause and detach behaviour run at the right lifecycle points, and so that the code and its comments can be read.

Today newInstance fills a Bundle with the URL, showHud and showBackForward, then hands it over through fragment.E1(args). x0 reads the values back through q(). The WebViewClient callbacks get the host activity with m() and skip UI work when it is null, finishing or destroyed. N0 dismisses a showing loading dialog and drops the reference. F0 clears the listener, and S0 and T0 only call super. Every one of these is marked @Override, but the names are unclear and probably match no member of androidx Fragment. The build probably fails. Even if it somehow compiled, nothing would call x0 when the fragment is created or N0 when it pauses. The arguments would never be read, and the dialog would never be reset.

The fix is to map each name to its real counterpart. E1 becomes setArguments, q() becomes getArguments, and m() becomes getActivity. The overrides become onCreate, onPause, onDetach, onResume and onSaveInstanceState, and each super call is renamed to match. The code also suggests another route: keep the short names and call them from the real callbacks. I'm not taking it. That would leave two names for every concept and keep comments pointing at methods nobody recognises. Renaming outright keeps the behaviour exactly as written and makes it readable. The comments in the class name x0 and N0 ("x0 reads them back", "until N0 clears it"), so they get updated as well.

The edge cases in the logic stay exactly as they are. If getArguments() returns null, url stays null and showHud stays false. The page callbacks still bail out when getActivity() is null or the activity is finishing or destroyed, which matters because page events can arrive late. The loading dialog still appears only on the first page start while loadingDialog is null and showHud is true. It comes back only after onPause clears the reference. I won't change that behaviour here. The point is only that onPause now actually runs.

Other fragments use the same names and need the same mapping. ContestsFragment, ChallengesFragment, FaqFragment (where B0 becomes onCreateView) and LoginFragment (where t() becomes getContext) all need it. LoginFragment also needs its receivers to go through LocalBroadcastManager, with the matching import. Further fragments probably follow the same pattern and still need a look. Some of them call getArguments() without a null check, but that is how they already behave, so it stays as is.

A test should check several things. newInstance followed by onCreate should set url, showHud and showBackForward from the arguments. onCreate with no arguments should leave the defaults in place. onPause should dismiss a showing dialog and set loadingDialog to null, so the next onPageStarted can show a new one. onDetach should clear the listener. The page callbacks should do nothing when the activity is finishing.